Tests that drive the app through the chat server leak state. A chat connection or chat service left over from one test carries into the next, so a later test does not start like a fresh launch. Every test that starts the chat server should begin with the app having no chat connection, whatever earlier tests did.

Today `ChatServer.start()` returns the cached port at once when the server is already running, and it never touches the app side. The app keeps its connection in static fields: `XmppManager.connection`, `XmppManager.instance` and `ShowselfService.instance`. Those survive from test to test. Tests like the invite dialog one now let the home screen's `ShowselfService` log in for real, so a stale connection or a remembered service instance would be reused or would receive messages meant for a later test. I put the reset at the top of `start()`, before the early return, so it runs even when the server is already up. I also expose it as its own method, so a test's `@After` can call it. I disconnect a non-null connection before nulling it, so the socket closes and does not just get dropped.

The tests that use it need `@After` to disconnect and `@AfterClass` to stop the server. A test should check that a second test starting the chat server sees no connection until its own service logs in. It should also still receive the invitation sent through the server.